The inspect-variable table dialog and the related table parameter dialog are full of casts that do nothing. `StringTokenizer.nextToken()` results are cast to `String`, integer size arithmetic is wrapped in `(int)`, and a component is cast to `Button` only to compare references. These casts add noise, trigger redundant-cast lint warnings, and hide what the sizing and parsing code actually does. I want these spots to read cleanly and build without those warnings. Parsing, dialog sizing and placement, and button lookup must behave exactly as they do now.

Today, `InspectVarTable` parses the reply text with `StringTokenizer`, splitting first on newlines and then on "|". Every token it pulls is cast to `String`, even though `nextToken()` already returns `String`. The sizing code multiplies and adds `getSize().width` and `getSize().height` values, which are already `int`, and still casts many of the pieces with `(int)`. The final `setLocation` call does the same around `SCREEN_WIDTH / 2 - getSize().width / 2` and its height counterpart. The button lookup loop casts `comp[i]` to `Button` before comparing it to `button` with `!=`. That is a reference comparison, so the cast changes nothing. It only adds a needless runtime check.

Nothing here is broken at runtime. The need is readability and clean lint output. The fix is simply to drop each cast and keep every expression and its parentheses otherwise intact, so evaluation order and integer division stay identical. I am not introducing helper methods or reworking the layout math. That would turn a cosmetic cleanup into a behavioural change, and the point is that sizes and positions stay as they are. The comment example still holds: spacer 10, field 100 and button 30 give 10*2 + 100*2 + 30 + 50 = 300.

The one thing I must confirm is that `SCREEN_WIDTH` and `SCREEN_HEIGHT` really are `int`. If either were floating point, the `(int)` around the `setLocation` arguments would be doing a real conversion, and removing it would fail to compile. I expect them to be `int`, because the same expressions are already passed to `setSize` elsewhere. The compiler will settle it either way. The `Button` cast is safe to drop because `Component` and `Button` references compare the same way. `Table_Param` has the same pattern with `gistk.nextToken()`, `gstk.nextToken()`, and `(int) (SCREEN_HEIGHT / 2)` in its half-screen clamp. I clean those up too so both dialogs are consistent. Other dialogs probably need a look for similar casts.

For verification, the project should compile with redundant-cast warnings gone in these files. A test should feed a known reply string into the variable table and check the parsed names and float values. It should also pin the computed dialog size for given component sizes, including the minimum-width rule (button bar width plus 50) and the clamp to half the screen height. The centred location should match what it was before.